MeFragment no longer compiles against the updated ZtoBaseFragment. The base class has renamed its view-setup hook, its root-view accessor and its lazy-load hook. The fragment must be brought in line so the Me screen builds and keeps loading the balance when it first becomes visible.

Today MeFragment overrides initViews, binds UserFrgMeBinding to mRootView and overrides onLazyLoad, calling super.onLazyLoad(). The base fragment now exposes initView, contentView and lazyLoad instead. The sibling fragments (HomePageStoreFragment, NearlyCabinetFragment, HomePageMineFragment, CooperationStoreFragment) are all being moved to initView, and some of them to contentView or lazyLoad. So the old overrides no longer match anything and the build breaks. I'll rename the three members in place and leave the bodies alone: observeViewModel, initCommon, the EventBus register that pairs with the unregister in onDestroy, the ClickPresenter wiring, and the balance request with mode 0.

I could keep a local alias for the old names, but the other fragments show the base API is changing across the board, so matching it directly is simpler. I keep the super.lazyLoad() call so any base behaviour still runs. A check should confirm the binding is non-null after initView, that EventBus registers only once, and that the balance request fires on the lazy load.